The buying-level and pricing code in the VIP users screen is hard to follow because its names mislead. The checked-change listener calls the selected radio id `i`. `setPrice` and `getPrice` take a parameter named `buyLevel` that hides the field of the same name, even though the value they get is a price index, which is the level minus one. `processData` has similarly vague names. I want these renamed so each name matches what the value actually is, and I want behaviour left exactly as it is.

At the moment the radio group listener receives the checked view id as `i`. It writes that raw id into the `buyLevel` field and then switches on it. Every branch replaces the field with a real level (4 for city, 3 for team, 2 otherwise) and calls `setPrice` with that level minus one. `setPrice` then filters on `memberLevel`. At 4 it shows nothing. At 3 it needs an index above 1. At 2 it needs an index above 0. Below 2 it always passes the value through. `getPrice` maps index 1, 2 and 3 to `getPrice2`, `getPrice3` and `getPrice4`, and returns early while `vipDataPrice` is null.

The confusion comes from the two helpers naming their parameter `buyLevel`. Inside them the parameter shadows the field, and someone reading `buyLevel > 1` would likely think it means "level above 1" when it really means "index above 1", which is level 3 or higher. The field and the parameter also differ by exactly one, so that kind of misreading is easy. Renaming the parameter to `priceIndex` removes the shadowing and makes the comparisons in `setPrice` and `getPrice` mean what they say. Changing the callers to pass the level and subtracting inside the helpers would also work, but that changes the contract, and I want a pure rename with no chance of moving an off-by-one. For the same reason the listener's `i` becomes `checkedId`, which is what the Android callback passes. In `processData`, `response` becomes `json` and `buyerBean` becomes `buyerResult`, since that object is a wrapper and not the buyer itself.

Nothing outside these three methods and the listener should need to change, because every rename is a local or a parameter. The field `buyLevel` keeps its name and keeps getting the same assignments. I still need to check that nothing else in the class depends on how the parameter was named, but Java parameter names are not part of any call site. The toast text and the overwrite of the raw id stay as they are. Questioning them is outside this rename.

Because behaviour has to be identical, a test should pin down the price label for each pairing of `memberLevel` (below 2, 2, 3, 4) with each radio choice. It should cover the unchanged label when a choice is filtered out, and the early return while prices are not yet loaded. It should also check that `buyLevel` ends up at 4, 3 or 2 after a selection, and that `processData` still hands the parsed buyer to `buyerProvider`.